The screen-size helpers pass whatever Context they receive to the window-metrics calculator. With the androidx.window 1.0 library, that calculator measures an Activity's window. When a caller hands in a wrapped context, such as a themed or view context, the helpers can fail or report the wrong window. Screen-size estimates, pixel dimensions and popup dialog widths should always come from the hosting Activity's window, whatever kind of context the caller passes. Dialog sizing and layout decisions depend on these numbers.

Today `estimatedScreenSize`, `screenSizeInPixels` and `popupDialogWidthPercent` in `DisplaySizeHelper` all call `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context)` with the raw Context. androidx.window 1.0 measures an Activity's window. Callers often pass a View's context or some other ContextWrapper, so that context is not itself the Activity. The dialog-width extension on DialogFragment has the same issue with `requireContext()`, and there I can simply switch to `requireActivity()`.

For the helper I don't want to change every caller's signature. Instead I'll add a small private `Context.activity()` extension that unwraps the context. If it is an Activity, it returns it. Otherwise it casts to ContextWrapper and recurses on `baseContext`. Making it `tailrec` keeps deep wrapper chains cheap. I'll use it in all three places where the calculator is called. The other option is to make each method take an Activity. That pushes the unwrapping onto every call site and is more churn for the same effect.

The edge case is a context that never reaches an Activity, such as the application context. The unchecked cast to ContextWrapper then throws a ClassCastException, or the walk bottoms out at a base context that is neither an Activity nor a wrapper. I accept that, because measuring without an Activity isn't meaningful under this library anyway. Callers passing the application context would probably need a look. The density math still comes from `JobindexApplication.application` and is unchanged. A test should pin down that a ContextThemeWrapper around an Activity gives the same bounds as the Activity itself, and that nested wrappers unwrap correctly.